The app's main view model no longer compiles. Empty placeholder functions for background results and AI background work, left over from earlier scaffolding, clash with the real implementations added since, and the AI history loading function runs straight into the audio upload section without ending. The file should build again, with the real recording and AI background handling being the code that actually runs.

Under the comment saying the recording, AI and cloud areas fill these in, the view model still declares empty stubs: consumeBackgroundResults, a second resumeAiBackgroundWork and consumeAiBackgroundResults. There is now a real resumeAiBackgroundWork above the second stub, with another function in between, which schedules AiBackgroundWork when a task for the current owner is busy or cancel-pending. There is also a real consumeBackgroundResults under the audio upload section that puts transcripts and summaries into recordings' notes. Two functions with the same signature in one class are a conflicting declaration. Separately, the function that loads AI history by reading messages and tasks on Dispatchers.IO and calling applyAiHistory has no closing brace, so the audio upload code ends up nested inside it.

I delete the three stubs rather than renaming or merging them, since the real versions fully replace them. I then close the history function after its aiTasks assignment. consumeAiBackgroundResults has no real counterpart, so I still need to check that nothing calls it. The check that matters is that the file builds, and that a resume call reaches the real scheduling logic and not an empty body.